In the live room, a product change pushed during the broadcast (a new product shown, or the product taken down) gets undone whenever the room info is refreshed. The refreshed server data brings the old product back, so viewers see a stale or removed product card. Once a live update has happened, it should survive room info refreshes. Two host/viewer actions can also crash when data is missing: tapping send while the host has no current goods, and following when the room has no content-number info.

Today `showRoomInfo` swaps `roomData` for the incoming `roomInfo` and then, unless it shows the force-close dialog or `liveRoomView` is null, calls `restoreProduct()`. That probably rebuilds the product card from `roomInfo.productid`/`productparams`. The refreshed data can be older than a live product event, so any refresh that arrives after `productUpdated` is set overwrites what the live update showed. In the clear branch, `currentGoods` is set to null and the view is emptied, but `roomData`'s product fields keep their values.

My fix: when `productUpdated` is set and a previous `roomData` exists, copy its `productid` and `productparams` onto `roomInfo` before replacing it. Then call `liveRoomView.bindRoomData()` instead of `restoreProduct()`, so the view redraws from data that already holds the live product. For this to hold after a removal, the clear branch must also null `roomData.productid` and `productparams`. Otherwise the carried-over values would bring the removed product back. The non-clear branch probably already writes the new product into `roomData`, but I still need to check that. I keep `restoreProduct()` for the case where no live update has happened, so the first load and normal refreshes behave as before.

Two small null guards go alongside. In `showSendButton`, the host path skips `showGoodsCard` when `currentGoods` is null. The follow action returns early when `roomData.contentNumberDto` is null instead of dereferencing `.id`. Tests should cover these cases: a refresh after a live product change keeps the new product; a refresh after a live removal shows no product; a refresh with no live update still restores from server data; and both guarded actions do not crash on null data.